The orbit list screen no longer fits the rest of the orbit screens. It still goes through the old location, display and toast helpers. It also calls EventBus through short, unclear method names instead of the real registration calls. The sibling preview and record screens are moving to the shared helpers and the standard EventBus API, and this fragment should do the same. The screen should behave as it does now. The empty-area tap starts recording when location permission is granted and shows the permission toast otherwise. The status bar is styled light, and events are received only while the view exists.

Right now OrbitListFragment checks permission with LocationService.hasLocationPermission() before opening the orbit recorder from rl_empty. When permission is missing it shows a toast through ToastUtils using App.getAppContext(). In onCreate it styles the status bar through DisplayUtils.setStatusBarStyle, inside a try/catch that prints and ignores failures. It registers with EventBus.getDefault().m(this) in onCreateView and releases with .o(this) in onDestroyView. Those single-letter names are unclear and don't say what they do. The @Subscribe handlers only work if these really are register and unregister, and the preview and record fragments are being switched to register/unregister in the same way.

The plan is to point this fragment at the same helpers its siblings use. The permission check moves to app.core.LocationHelper, which the reworked LocationService also hands its permission check to. The toast goes through app.map.ToastHelper with App.getInstance(). The status bar call becomes WindowUtils.setStatusBarLightMode(true, window), matching the preview and record screens. The EventBus calls become getDefault().register(this) and unregister(this). I could keep calling LocationService.hasLocationPermission(), but that class is now focused on the running Baidu location, and the permission logic lives in LocationHelper. Going straight there avoids an extra hop. I'm not touching the try/catch around status bar styling. Fragment creation should still complete if the window call throws.

Edge cases: registration has to stay paired one-to-one between onCreateView and onDestroyView. Otherwise a recreated view could register twice and throw, or the fragment could leak. The toast text stays exactly the same. I should check that App.getInstance() returns a usable Context for ToastHelper.makeText. I should also check that LocationHelper.hasLocationPermission() answers the same question the old check did. The old import of LocationService can go, since nothing else here uses it.

For tests: tapping rl_empty with permission granted opens the orbit record screen. Without permission it shows the toast and opens nothing. After the view is destroyed, OrbitCreatedEvent, OrbitImageUpdatedEvent and OrbitDeletedEvent no longer reach the fragment. While the view is alive, they do reach it on the main thread.